The comments around the check-in and check-out date fields say onResume always overwrites the defaults. It doesn't: a field with nothing stored keeps its current text. The comments should describe that fallback correctly, so nobody edits the code on a false assumption.

In initData, tvHostelDetailRzsj and tvHostelDetailLdsj are set to today and tomorrow using the "MM月dd日" format. onResume then calls MySpUtil.getInstance().getString for "startTime2" and "endTime2". It passes each TextView's current text as the default. So when a key has no stored value, the field gets its own text back and stays unchanged. The existing comments say onResume "overwrites both fields with the stored values" and that the stored values "replace the defaults". Those comments miss the fallback, and the fallback is what keeps the initData dates visible on first launch. It also keeps a field showing its current text when returning to the screen with nothing stored.

The behavior is already what we want, so I will only reword the two comments and leave the code alone. In initData I'll say each field is replaced only if a value is stored. In onResume I'll add that a field with no stored value keeps its text. I'll describe what getString returns only as far as the call itself shows.